Searching for something with no results crashes the search list parser, and so does a result page that ends early or a detail page whose first line has no label separator. A no-result search should show an empty list with zero pages, not crash.

Today parseSearchList reads the description at allLink.get(i + 2) without checking that the row exists, so a truncated last entry throws. It also cuts totalPage out of doc.text() between the positions of "1/" and "首页". On a page without the pager, indexOf returns -1 for either marker, and the substring bounds go wrong and throw. The detail parser takes split("：")[1] from the first line, which fails when there is no full-width colon. I guard each case where it happens: an empty description, "0" pages when either marker is missing, and an empty name. This is simpler than wrapping the whole parse in a catch, which would throw away items that parsed correctly.

The activity probably has to agree with a "0" total. Its load-more check is page > totail, and I will look at that comparison alongside this fix. A test should parse a no-result table and expect totalPage "0" and no items.